Every Scene subclass overrides the same set of base-class hooks, but each one calls them something different. StageScene's rect lookup is getRect, while other screens call theirs rectOf, getRegion or rectAt, and the per-frame hook and the flag hooks vary the same way. That makes the screens hard to compare and easy to wire wrongly. StageScene should use the same override names as the other scenes, with no change in behaviour.

StageScene overrides its Scene hooks under its own names: getRect routes ids below 1000 to the loaded layout and 1000 and above to map-panel cells, process does the one-time setup guarded by started, onAction forwards to Widget.runAction, and hasPending delegates to Widget.hasPending. Then come a row of constant-returning hooks: isOpaque and blocksInput return true, isModal and isTransient return false, getSource returns null, getTag returns -1, and onEvent and onHide are empty. The other scenes are being moved to one shared set of names in the same sweep, so StageScene has to match or it will no longer line up with its base class.

I can't do this by search-and-replace on the old names, because the same old name sits in different slots in different classes. StageScene's isModal returns false and belongs in canSkip, while LoadingScreen's isModal returns true and belongs in canGoBack. So I map each override by its slot in Scene: isOpaque to canGoBack, blocksInput to canGoForward, isTransient to isLocked, getSource to renderFrame, getTag to isEnabled, onHide to createCopy, onEvent to setContent, process to runTasks, and getRect to findById. isEnabled returning an int is an unclear name, but I keep it so StageScene matches the others. Every method body stays exactly as it is. The @Override annotations will catch a wrong signature, though not two same-typed slots being swapped. Any direct callers of the old names still need a look. A test should check that findById still splits at 1000, that runTasks runs setup only once, and that each flag still returns the same value as before.